The coloring canvas and the game list misbehave under threading. After a new cartoon is set, or after a layer is tapped and filled with the current color, the surface sometimes does not repaint until some other input arrives. During pan and zoom, the render thread can draw with a matrix that the touch handler is still changing, and callers of the matrix-values getter can see their array overwritten. Game list cards can also show half-painted icons or start the icon decode more than once. All of these should paint correctly and promptly.

The view keeps `drawFlag` and `drawCanvasFlag` as plain `Boolean` fields. The UI thread writes them and `drawCanvasThread` reads them, so without `volatile` the render loop may never see a write. Some paths also never raise the redraw flag. The method that stores `drawCartoon` and resets `drawLayerSelectIndex` to -1 leaves `drawCanvasFlag` alone. The tap path that replaces a layer's background with a solid fill in the current color does the same. In both cases the new state probably sits unpainted until something else, such as `setDrawMatrix`, sets the flag. I will make both fields volatile and raise `drawCanvasFlag` in those two places.

The matrix has two sharing problems. At the end of the touch handler, `drawMatrix = nowMatrix` makes the render thread hold the very instance the gesture code keeps changing, so a frame can be drawn from a half-updated transform. Assigning a copy, `new Matrix(nowMatrix)`, gives the render thread a snapshot that this thread never touches again. Guarding every matrix access with a lock would work too, but it would spread locking through the draw loop for little gain. `getDrawMatrixValues` also fills the shared `drawMatrixValues` array on every call, so two threads, or a caller that keeps the array, can see each other's writes. Returning a fresh nine-element array per call fixes this. The allocation is small. After that `drawMatrixValues` may have no other users, which still needs a check.

In the game list, the icon thread paints straight into `iconBitmap`, so `onDraw` can draw a half-filled bitmap. A new thread also starts on every draw while the bitmap is still null. Painting into a local bitmap, publishing it only when done, and starting the decode only when `loading_thread` is null covers both. Tests should check that setting a cartoon and recoloring a layer both raise the redraw flag. They should check that two calls to `getDrawMatrixValues` return distinct arrays. They should check that changing `nowMatrix` after a gesture leaves `drawMatrix` unchanged. They should also check that a card starts only one decode.